The Quantitative section needs to work end to end. Today a user can finish a quantitative topic quiz, but the result screen shared with the IQ and Urdu sections does not recognise the quantitative topics. Its home button does not lead back to the Quantitative menu, and retry does not reopen the topic that was just taken. Revising right or wrong answers shows only questions and options, without the explanations the quantitative quiz provides. Those buttons should return to the right places, and revision should show the explanations under the topic's title. IQ and Urdu results must behave as they do now.

Result_4op is the result screen for four-option quizzes. It picks where to go from integer codes sent by the caller. The home action switches on a code and maps it to a menu such as Main_IQ. The retry action switches on getintent_one and maps codes 1 to 25 to the Urdu chapter activities. It then forwards "calling_activity", "calling_activity_main", the title and the question lists. The two revision actions build an intent from the R-prefixed lists, or the "_right" lists, and give it a fixed title such as "Revise incorrect attempts".

The quantitative topics report codes that neither switch handles. The menu code is 985, and the eleven topics, from number system through time and work, use 986 to 996. With no matching case, no target is chosen, so home and retry probably fail or do nothing useful. My fix is to add 985 mapped to Main_Quantitative, and 986 to 996 mapped to Activity_1_NumberSys through Activity_11_TimeandWork in their numbered order. That means importing those classes from the QUANTITATVE package next to the existing AnswerActivity_4options import. MainActivity also needs a Quantitative entry so a user can reach the section in the first place.

The second problem is the key names. The quantitative topics read the calling codes under hyphenated keys, "calling-activity" and "calling-activity_main", not the underscore keys. I could rename the keys in all eleven topics and in the quiz they start. It is simpler and less risky to send the same values under both spellings from here. The hyphen values are taken from the same getintent_one and the same incoming "calling_activity_main" extra. IQ and Urdu targets just ignore the extra keys, so their behaviour is unchanged.

For revision, QuizActivity_New also sends explanations: "REXPL" for the wrong answers and "REXPL_right" for the right ones. Their presence is the cleanest sign that the result came from a quantitative quiz, so I branch on hasExtra("REXPL") in both revision actions. In that case the intent is replaced with one for Revision_new_4options. That screen reads different keys: "_Q", "op1" to "op4", "_A", "REXPL" and "TIT". It should show the topic title rather than the fixed string. Both call sites need the same mapping and differ only in their source keys, so I am writing one private helper, revision_with_explanations, that takes the seven source key names. The right-answer call passes "REXPL_right" for the explanations but still uses "REXPL" as the gate, since that is the marker the quantitative quiz sends.

On edge cases: the helper runs only inside the existing branch that already found attempts to revise, so the "Not found" toasts stay as they are. For a quantitative result, the intent built before it is discarded. That is wasteful but harmless. The correct-answer question key needs a look: I am passing "Q_right", and it has to match what the quiz actually sends, or the revision will show no questions. Any list that is absent is forwarded as null, as the existing retry code already does.

A test should run the whole path. Open MainActivity, tap Quantitative, open Time and Work, then answer questions wrongly and rightly. On the result screen, retry must start Activity_11_TimeandWork carrying both the hyphen and the underscore codes, and home must start Main_Quantitative. Both revisions must open Revision_new_4options with the topic title and the matching explanations. A separate check should confirm that an IQ or Urdu result, which has no "REXPL", still opens the old revision with its fixed title.